Tests of the login flow can't start from a clean state. The networking entry point keeps process-wide state that carries over between tests, alongside the database helper, shared data and the event bus. Each test should behave like a fresh install, with the network service objects rebuilt from scratch, so version checks and user registration can be tested in isolation.

Right now LoginFragment asks ServiceManager.getServices for a ServiceManager and pulls the Retrofit interfaces off it. checkApiVersion uses getApiService to enqueue getAPIVersion, and the registration path uses getUserService to call registerUser with the ClientInfo from SharedData. ServiceManager is both the static entry point and the object that holds the services. That tangle makes it hard to reset between tests. I am splitting the roles. ServiceManager stays the static access point, with static fields for the cached services and the id token. The object it hands out becomes its own type, ServiceImpl, which carries getApiService and getUserService. Turning ServiceManager into an interface or mocking the static call would also work, but it would touch far more code. Keeping getServices as the single entry point and only changing its return type keeps every call site's behaviour the same.

In this fragment only the two local declarations change type. The calls, callbacks and handler logic stay as they are. Other callers of getServices across the app probably need the same type change, so I still need to check them. The test helper clears the statics by reflection, using the names "services" and "idToken" on ServiceManager. Those fields must keep exactly those names or the helper fails. A test should check that after the reset, getServices builds a new instance instead of returning a stale one, and that the version check and registration still reach their callbacks.